The example launcher never shows what happens when an integrator passes a configuration property the SDK doesn't recognise, such as a misspelled or invented key. Users can't easily see that such keys are refused rather than silently ignored. The launcher output should demonstrate that an unknown property key is rejected and print the resulting error.

Right now the launcher builds MainActivity through Robolectric, idles the looper, waits for metadata, and then prints results for runTest(checkout) and isFeatureFlagOn(new_banner). Nothing it prints touches property validation, so a reader of the output learns nothing about how the SDK treats a key it doesn't know. ApptimizeCore.validateProperties, which throws ApptimizeException, is the public way to check this. Calling it directly on a Properties object holding one unknown key, pollIntervalMs set to 5000, isolates the behaviour. Driving it through full setup would report it, start nothing, and mix its output with the rest of the run.

I'll place the check after the first idle() and before waitForMetadata(). The existing print helper handles both branches: "accepted" if no exception comes, otherwise the exception itself. That way an unexpected acceptance shows up in the output instead of crashing the run. That needs imports for ApptimizeCore, ApptimizeException and java.util.Properties. The printed line should pin down that the key is refused and show the exception.